During deep mining, when a bot meets a lava floor ahead of her branch, she sometimes walks into the lava. She mines the obsidian she is standing on, or she chases the items that fall into the hole over the lava. She should turn the lava ahead into obsidian, keep her footing, and carry on along the branch at the same level without dying.

There are two ways she ends up in the lava. First, the lava-handling step mines the obsidian with a diamond pickaxe whenever she has one and the block is in reach. It never checks whether that block is the one under her feet, which is `brain.bot.blockPosition().below()`. Mining it takes away her floor. I'll add that check to the same condition, so she treats standing on the lava block like having no pickaxe: the obsidian stays and the source is dropped. Second, the drop pickup only filters by distance, vertical offset (under 2) and age (under 200 ticks). A drop that falls through a mined hole can still pass all three, and she walks after it. I'll also require a solid block under the drop's position.

I'm choosing the floor check over narrowing the drop's Y band. A drop over a hole can still be on "the same floor" by height, so the height test can't catch it. The floor test is cheap and reads the real hazard. A test should build a lava lake below an eastward branch with the layer above it cleared, then run DeepMine with a diamond pickaxe and a water bucket. It should assert that she gets past the lake while keeping the branch's Y.